The /js command treats all of its subcommands alike when deciding who may use it. A player who is not an operator should still be able to list mods, items, blocks and commands. That player must not be able to evaluate arbitrary JavaScript with /js run. Running a script is far more powerful than looking things up, so it should need operator rights. A refused attempt should give the standard permission error and run nothing.

The /js command probably carries a single permission check that covers every subcommand, so "run" and the listing subcommands are allowed or refused together. What I want is a split. The read-only subcommands (mods, items, blocks, commands, and the bare usage) stay open to any player, while "run" checks whether the sender is an operator before it hands the text to the script engine. I keep the check inside the run path and do not raise the level of the whole command, because a higher overall level would lock ordinary players out of the listings too. When the check fails, I throw the vanilla permission exception so the player sees the usual red "commands.generic.permission" line and no script runs at all. I need to look at where the command's can-use override lives now, since it has to let non-operators reach the listing code.

For the test, I build a guest EntityPlayerMP on world 0 who is not on the operator list. I drive it through the server's command manager, first with a /js run that would broadcast "guest ran" and then with /js commands. The assertions pin down three things. The permission message appears. "guest ran" never reaches the output. The "hello" command line now shows up twice, once from the tester's listing and once from the guest's. The existing checks on the two usage lines and on the syntax error for "nosuch(" must keep passing unchanged.